The wallnut's damage texture and animation sometimes fail to update. Health values at or near the stage thresholds, such as exactly 60, 120 or 180, anything between 120 and 121 or between 60 and 61, and fractional values like 120.5, fall between the health bands. When that happens the wallnut keeps its previous look. Every health value from just above 0 up to 180 should map to exactly one stage, so the visual always matches the current health. The same gap-free behaviour is wanted for the tallnut and garlic indicators.

Right now the procedure reads health through `m_21223_()` and checks three independent ranges: above 121 and below 180, above 61 and below 120, and above 0 and below 60. All bounds are strict, and the lower bound of each band sits one above the upper bound of the band below. That leaves holes: health at exactly 180, anything in [120, 121], anything in [60, 61], and anything at or above 180 matches nothing. Health is a fractional value, so the holes are real intervals, not just single integers. The comment above the checks says the bands are "121–180, 61–120, 0–60, all exclusive", which makes the gaps look intended when they are not.

I'll make the bands contiguous. Each band's strict lower bound becomes the upper bound of the band below it, and each upper bound becomes inclusive: (120, 180], (60, 120], (0, 60]. Switching the lower bounds to `>= 121` would not help, because fractional health between 120 and 121 would still fall through. Joining the edges leaves no interval uncovered. The bands stay disjoint, so I can keep the separate `if` blocks and avoid restructuring into an else-if chain. I'll rewrite the comment to describe the new ranges. The tallnut and garlic procedures get the same treatment at their own thresholds.

Some edge cases remain by design. Health of exactly 0 or below, and the -1 that non-living entities read, still match no band. Health above 180 also matches nothing, which is probably fine if that is the wallnut's maximum. A test should check the boundaries: 180 and 120.5 give "wallnut", 120 and 60.5 give "wallnut2", 60 and 0.5 give "wallnut3", and 0 leaves the texture and animation unchanged.